The global chat screen's code that loads app users and broadcast faces builds its requests with a type whose single-letter name is unclear, and the per-page response handling cannot call the controller's parsing. Requests should read plainly as JSON object requests, and response handling should be able to parse pages and decide when loading ends.

Right now both the users request and the faces request are built as `v`, taking the url, a null body, a response listener built with `this`, and an error listener. The listeners are separate classes in the controller's package. They must call parseUsers and parseFaces, which are private, so they cannot. I make those two methods package-private rather than public so only same-package code reaches them. The listeners also read and write controller state: usersLoaded, facesLoaded, users, twitterUsers, progressDialog, setTimeCursor, setBeforeCursor, loadFaces, showUsers and showTwitterUsers. I still need to check that each is visible in the package. I replace `v` with JsonObjectRequest, whose constructor takes the same url, body, listener and error-listener arguments. The same swap is needed wherever `v` is used, such as the program info requests.

Edge cases are in the listeners. A users page with fewer than 48 entries marks users as loaded. An empty page, or an empty users list, goes straight to loading faces, because no scroll will ask for more. A faces page that leaves twitterUsers null stops scrolling for good. Tests should cover these cases, and also check that parsing a null or empty array does not throw.